The ResponseCallback implementations each name the same status callbacks differently (onLoaded, onFailed, onRetry, onResponse, onSuccess, and so on). The names hide which server status each one handles. This handler should use the shared, status-based method names so all callbacks read the same way.

ModelResponseHandler5 implements ResponseCallback with overrides that include onLoaded, onFailed, onRetry and onResponse. Each switches on kind. The first three mostly call OccupationFragment.applyLocation with a new AddressRegion. onResponse checks whether the service response code equals "0". The names suggest meanings like loading, failure and retry that don't match their position in the interface. Sibling handlers use other words for the same slots, such as onNotice, onSuccess and onPermissionFailure, so the interface is probably being renamed to status-based names. I'll map onLoaded to onAlternateError, onFailed to onSpecialStatus, onRetry to onSecondSpecialStatus, and onResponse to onOtherStatus, following the slot order the other handlers use.

I'm only renaming; every switch body stays as it is. I'm not adding aliases because the interface methods themselves change. What still needs a look is the interface declaration and every dispatcher that calls these methods, plus any other implementors. The build is the main check. A test should confirm that each status still reaches the same branch, for example that code "0" is still handled in onOtherStatus.